Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases, such as MoshiUtil, JsonErrors and JsonReaderUtil, depending on the file. Readers have to check each import to learn that these are the same class, and the adapters read inconsistently. We want every adapter to refer to it the same way, as plain Util, with no change in behaviour.

In AccountJsonAdapter, Util is imported as MoshiUtil and used in two places. One is unexpectedNull, thrown when a JSON null arrives for "id" and it does not fall back to the default 0. The other is DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call for the synthetic defaults constructor. Other adapters alias the same class as JsonErrors or JsonReaderUtil. No alias adds meaning, and they differ only by file. The simplest common form is the class's own name. I drop the alias and import Util directly rather than settle on one of the existing aliases. The class name does not mislead the way JsonErrors does next to DEFAULT_CONSTRUCTOR_MARKER.

The edit is a rename of references only. The arguments to unexpectedNull, the constructor parameter list and the mask handling stay as they are. I need to rewrite every use in each touched file, including missingProperty where a file uses it, so none still names the old alias. I should also check that no file already imports a different class called Util, which would clash. A compile and the existing adapter tests should be enough, since behaviour does not change.